When a document reference is created through PUT /documentref with a remoteSystemId and a remoteKey, the remote key is not stored. A second PUT with the same key then creates a new document instead of updating the first one. A search by that key also finds nothing. Remote keys on document references should work the way they do for other objects.

In DocumentRefDAO, insertOrUpdateDocumentRef inserts the row, reads back the generated id and sets remoteSystemId on the pojo. It never records the remote key. That means nothing links (remoteSystemId, remoteKey) to the new id. A later PUT carrying the same key probably fails to resolve an existing object and inserts again, and a reference_key search returns nothing. The fix is to call RemoteKeyReferenceDAO.insert with the same connection, right after the id is known, using ObjectType.DOCUMENTREF. I do this only on insert, and only when both remoteKey and remoteSystemId are present. Adding the key again on update would probably break a uniqueness rule. Using the same connection keeps the key inside the caller's transaction.

The test in FactStoreTest should PUT a document that has a remote key. It then PUTs it again with a different uri and checks that the same id comes back. Last, it searches /reference_key/search by systemId, objectType documentref and the key, and checks that the objectId found is that same id.